Several click actions routed through the shared click dispatcher are wired to the wrong classes and members, so they do not build or do not behave as intended. Logging out from the main screen should observe completion and errors and then go to the login screen exactly once. Sending a question on the document Q&A screen should read the question field and clear it after a non-blank question is sent. Resetting the time filter in the knowledge base should clear the date filter and refresh the tabs and hint.

The dispatcher branches on an integer and casts its owner and payload to whatever each branch expects. In the logout branch it builds two observers from an `ActivityObserver` class and stores the second in `listObserver`. `MainActivity` has no such field: it holds `todoObserver` and `folderObserver`, both typed `Observer<Any?>`, next to a `PersonalCenterViewModel` in `sharedViewModel` and an `observing` flag. The logout observer that really exists is `LogoutObserver`. On the first outcome it sets `observing`, removes `todoObserver` from `logoutCompleteData` and `folderObserver` from `errorMessageData`, and nulls them. It uses `!!` on both, so both fields must be set before `logout()` is called. I build both observers as `LogoutObserver` with kinds 0 and 1, and store them in `todoObserver` and `folderObserver`. `onDestroy` removes those same two fields, so the pairing has to match there too.

Branch 12 casts the owner to `ActivityLoginBinding` and reads `input`, while its payload is `DocumentQaActivity`. The cast should be to that screen's binding, `ActivityDocumentQaBinding`, and the field to read is `inputQuestion`. The existing rules stay as they are: trim the text, ignore a blank question, and clear the field only after `askQuestion` runs.

In the knowledge base branch, `setDateFilter` probably is not a member of that view model. I need to check the view model, but I expect to assign its `dateFilter` property directly. The fragment now exposes `timeFilter`, `updateTimeFilterTabs` and `updateEmptySearchHint` as internal, so this branch can reach them.

Tests should check three things. A second logout emission after the first does nothing. An empty error message is ignored. A blank question is neither sent nor cleared.